The video single card can get a dislike event for its own video before it has been shown, and then more dislike events after that video is gone. Nothing checks how the card handles this order today. A regression could crash the card or leave the disliked video's title on screen. I want a test that sends both dislikes and confirms the card ends up empty.

Right now the only test in this class renders a single card, clicks it and checks that DPDrawPlayActivity starts next. Nothing drives the dislike path. The card probably listens on DPBus for BEDislike events and drops its feed when the removed feed matches its own. The risky order is a dislike that arrives before the card is shown, followed by a second dislike for some other feed. If the handler then reads the card's feed without checking that it is still there, the second event could fail. I still need to look at how VideoSingleCardElement compares feeds and clears its state. I am not changing the element here, only pinning its behaviour.

I will build the element directly from a Feed with a group id and a title, plain DPWidgetVideoSingleCardParams, and a category string. I do not go through the server-backed loadElement helper, because I want the events to reach the card before anything is rendered. A small helper fills a BEDislike with the removed feed and sends it on DPBus. I send the card's own feed first, then a fresh Feed, and assert that getTitle() returns an empty string. The card is destroyed in a finally block so its bus subscription does not leak into other tests. The test needs new imports for Feed, BEDislike, DPBus and assertEquals.